Several methods across the codebase take a parameter named only `str`, which says nothing about what the string holds. In `AreaRecognitionManager.selectRegion`, the argument should be named for what it is, a region key, so callers and readers understand it. Behaviour must not change.

Today `selectRegion(str: String?)` returns early if `isBusy()`. Otherwise it stores the argument in `selectedRegion`. It force-unwraps the argument into `getCachedRegion`, so a null still throws, and the comment above that call says so. If `activeKey` differs, it calls `releaseMask()`. It then sets `state` to Completed with the cached `regionTypes`, or to Idle when nothing is cached, and publishes `MaskStateHolder.MaskState.Ready` with the same value. The name `str` hides that this is a region key compared against `activeKey`. I rename it to `region` at every use in the body. The same cleanup is happening in other classes, such as `resolveFile`'s `url` and `setColor`'s `color`.

This is a rename only. I keep the nullable type and the `!!`, because tightening nullability would change behaviour. Kotlin callers that pass the argument by name (`str =`) would break, so I still need to search for those. Existing tests of `selectRegion` should pass unchanged, including the one that expects a null region to throw.